Exporting the current grading as a 3D LUT is broken. The export code still reads grading settings from the camera controller, and the progress view and 3x3 matrix helper from the activity and a matrix library, under names that no longer exist there. The controller, the activity and the matrix helper have moved to new names, so the export no longer compiles against them. The export should read the same settings it did before under their current names. The written file should still match what the preview shows: header, size, line order and the matrix-plus-curves maths.

The export task works in two modes. Mode 0 runs where views may be touched: it makes a progress area visible, sets the progress text to "0%" and starts a thread running mode 1. Mode 1 asks UiUtils.buildLutTables for a float table and writes a header with a title and LUT_3D_SIZE. It then writes lutSize³ lines of "r g b". Red varies fastest, and every value passes through a matrix product, clamping, and offsets taken from two curves. Every input comes from static fields on CameraController and from the activity. The matrix step builds an identity matrix and multiplies it by the 3x3 block that starts at twice the curve length.

The controller now exposes its state under different names, so the current references do not resolve. The LUT grid size is now lutPresetSize. The curve length is now lutPointCount. The look-mode switch is now lutPresetType, and the target profile and gamut are lutPresetTo and lutPresetToGamut. The source gamut is lutPresetFromGamut and tone mapping is previewLutType. The long run of grading levels passed to buildLutTables also has new names. Some of them read oddly next to their old roles, such as videoGpu where the colour mode was and gpuPreset where the gamma mode was. Their meaning is unclear from the names alone, so I need to check each one against the argument order of buildLutTables and not trust the names. On the activity side, the view to show is hintView. For the matrix, the type comes from matrix.Matrix2 and the concrete 3x3 class is ColorMatrix. It still takes nine floats and still offers multiply.

I am renaming the references and not changing the algorithm, and I am not wrapping the old names in adapters. This task should produce the same bytes as before. The controller's own comment describes the table layout as two curves of lutPointCount entries followed by nine matrix floats. That matches the offsets this loop already uses: index 2*N for the matrix and index N for the second curve. So only the length field changes, not the indexing. Replacing every use of the curve length consistently matters a lot. That covers the first-curve lookup, f2, i3 and the second-curve offset. A single stale or mismatched field would shift the lookups into the wrong part of the table without any error.

Edge cases stay as they are. A null stream still only leads to the error toast, and the finally block still runs. The look preset and intensity still pass as 0 unless the preset type equals 4. One check uses intValue() and the other compares the Integer to 4 directly, which unboxes. That works as long as the field is not null, which is worth confirming in the controller. Rounding into the curve index is still clamped to [0, lutPointCount-1]. The DecimalFormat is still built on Locale.US with up to 10 fraction digits, so the decimal separator does not depend on the device locale.

Beyond this file, the rest of the project has to agree on the new names. The activity must actually have hintView, progressText, getLutInput, sourceProfileName and targetProfileName. UiUtils must still provide buildLutTables, clamp, toOutputColor and gamutName with the same signatures. ColorMatrix has to be reachable from this package. The comments here still mention lutSize, curveLength and lookMode. They should probably be updated so they don't point at fields that no longer exist.

A test should pin down the output shape and the maths. The header's LUT_3D_SIZE should equal lutPresetSize. The number of data lines should be its cube, with red changing fastest. With a neutral table (zero curves and an identity matrix), each line should equal the grid coordinate, formatted with '.' as the separator. A second case with a non-trivial matrix and non-zero curves would catch any mix-up between lutPointCount-based offsets and the grid size. The header should also name the source and target gamuts from the from and to gamut fields.